When a shop gift guide opens, its child guides load before the translated user id is known. Their gifts' likes can then be requested without it and come up missing or wrong. Child guides and their likes should load reliably on the first open, so tests don't need retry loops.

Right now the fragment's startup calls loadGiftGuide when needed, then loadTranslatedUserId and loadChildGuides one after the other. loadTranslatedUserId is asynchronous. Its success callback stores translatedUserId from the response map, keyed by the session user id as a string, and then calls loadFollowing. loadChildGuides runs right away instead. Its gifts then load their likes, and those like requests need the translated id, which is probably still null at that point. I will move the loadChildGuides call into the success branch, next to loadFollowing, and update the doc comment to say both are chained from there. That follows the pattern loadFollowing already uses and needs no null-check-and-retry.

There is one edge case. If the translation request fails, only the toast shows and child guides never load. That matches how following already behaves. Because the race is gone, the tests can drop the untilShown retry helper and the ShopGiftGuideFragment import. They should just select the tab or click the Women section once and wait for "Women scarf".